The undefined-type notification contract is out of step with the other contracts. It publicly overrides its data, context and content, and it builds its body text differently from the rest. It should follow the same base-class contract, and its body should be localized like every other notification.

Today UndefinedNotificationContract exposes data, context and content as public override vals. Content is typed narrowly as NotificationStyle.BigTextStyle and built from data!!.createContentText(context). The sibling contracts are moving to private constructor vals, with NotificationContract probably reaching them through overridden getContext, getData and getContent functions. Left alone, this class would stop compiling against the reworked base class. Its body text also comes from a different source than Trade, BradaRo and the others, which use getLocalizedBody.

I keep data and context as private vals and add the three overrides. I widen content to NotificationStyle so it matches what getContent returns elsewhere, and build it from getLocalizedBody. The constructor order stays data then context, as the KDoc warns. getDeepLink stays data?.deeplink, even though the data!! in content still needs a look for null data. Other callers of the old properties probably need updating too. A test should pin the content text to getLocalizedBody(context), confirm the accessors return the constructor arguments, and check the deep link.